When I save a remote playlist to the library, a playlist row is written along with its tracks, but the playlist doesn't show up as liked or bookmarked. It doesn't appear among library playlists the way a liked one should. Saving should mark the playlist as in the library at the moment it is saved, matching what the like button does elsewhere, so that saved playlists land where users expect them.

Both save paths in SavePlaylistLambda build a fresh PlaylistEntity from the fetched info: title, browse id, thumbnail, and play, shuffle and radio endpoint params, with mask 4825. They call normalized() on it and insert it through database.dao.insert, then write the tracks. Nothing in that chain sets bookmarkedAt, which is probably why the row never counts as in the library. The entity is getting a method that flips bookmarkedAt: it sets LocalDateTime.now() when the field is null and clears it when it is set. The like handlers in GraphicsLayerUpdater are moving to it too, passing the current playlist through it before dao.update. I will use that same method here in place of normalized() in both branches, so saving and liking share one rule and I don't write a second "set bookmark" path.

The risk is the toggle semantics. If the default that mask 4825 produces for bookmarkedAt were ever non-null, saving would clear it instead of setting it. I still need to confirm that the constructor default leaves it null. I also need to check that dropping normalized() loses nothing the insert depends on, because I am replacing the call, not chaining it. An empty itemsState still inserts a playlist row with no tracks, and that row will now be bookmarked. A test should save a playlist and assert that the inserted entity has a non-null bookmarkedAt, and that toggling twice returns it to null.